The network service tests set up the stub API server unevenly: some tests start it themselves and others rely on a side effect of logging in, so whether a test gets a fresh server depends on which helper it calls first. The location upload test is also loose. It checks latitude and longitude and separately that there is no address, so any other unexpected field in the uploaded fix would go unnoticed. The test's phone number should also follow the numbering the other suites are moving to. Every test should start from the same server setup and pin the uploaded payload exactly.

Today `appStartRegistersTheDeviceOnceAfterPushInit` and `networkErrorRetriesRegisterAfterThreeSeconds` each begin with their own `TestSupport.server()` call. `uploadsTheLocationFixWhenLoggedIn` does not; it goes straight to `TestSupport.login`, which probably reaches the server indirectly. I want one `@Before` method that calls `TestSupport.server()` so every test, including any added later, gets the server before its body runs. The other activity suites are getting the same `@Before` hook, so this keeps the pattern uniform. Once it exists, the per-test calls are redundant and go away. `registerCalls()` still reads `TestSupport.server().calls`, and that keeps working because it is the same accessor.

The location test currently pulls the first recorded location as a `JSONObject`, compares `lat` and `lng` with a tolerance, and at the very end asserts `!place.has("addr")`. That only rules out one specific extra key. I would rather compare the whole record to `{"lat":39.9,"lng":116.4}` as a string. That fixes both values and the exact set of fields in one assertion. The `assertFalse` import and the `JSONObject` import then become unused and can be dropped.

The risk with a string comparison is key order and number formatting. Under Robolectric, `JSONObject` probably keeps insertion order, and 39.9 and 116.4 should print as written. If the stub stores the body as the client sent it, the client's field order decides the result, so I need to confirm that the upload writes `lat` before `lng`. Doubles that came from a `Location` could in principle gain float noise, but `setLatitude` takes a double and the values pass through unchanged, so the exact text should hold. The `waitFor` on the service stopping itself stays after the assertion.

The login number changes from 13900000601 to 13800010601, in line with the renumbering in the other suites. The new numbers look like they give each test its own user on the shared server, so nothing recorded by one test should leak into another. I also drop the one-line doc comment on `started()`, since the method name already says what it does. Beyond that, the test has to pin the exact upload body and the once-only registration count. It must not depend on which helper happened to create the server first.